Several Volley requests in the app set their retry policy with a bare backoff multiplier, written as 1f in some places and 1.0f in others. We want them all to use the library's own default multiplier, so the intent is clear and the calls read the same way. Retry timing must not change.

In this activity, both requests build a DefaultRetryPolicy with a 20000 ms timeout, 2 retries and a literal 1f multiplier. The same policy appears in the fragments and activities around it, written as 1.0f. The number has no explanation. Readers have to work out from the comments that it means 20, 40 and 80 s, up to about 140 s before the error listener runs. The mixed spelling also makes it look as though these might be separate choices. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in every one of these calls. That names the intent and keeps one spelling.

I expect that constant is 1f in Volley. If so, the timing stays the same and the existing comments stay accurate, but I should confirm the value against the Volley version the project uses. I'm not adding a shared project-wide policy helper here, because the timeout and retry count stay inline in each call. A test, or a quick check on a request, should confirm the policy still reports a 20000 ms timeout and the same backoff multiplier as before.